The response type that the card simulator returns is named readInstanceIdFromLocalStorage, and its byte accessor is called setIconSize. Neither name matches what these things are, so ApduChannel reads as nonsense wherever it turns a card response into an ApduResult. The response type and its byte accessor should have names that say they hold an APDU response and its raw bytes. Behaviour should stay the same.

ApduChannel has two places that get a reply from the transport. readResult calls transport.fetchInstanceId(appletAid), and transmit calls transport.getInstanceId with a CommandApduBytes wrapper. Both take the returned readInstanceIdFromLocalStorage object and pass response.setIconSize() into new ApduResult. The value is really a response APDU and the method hands back its bytes, but the names suggest a local-storage lookup and a setter. That makes the data flow hard to follow. I'm renaming the type to ResponseApdu and the accessor to bytes(), and updating the CardSimulator interface signatures for fetchInstanceId and getInstanceId to match.

I'm only renaming here. The opened checks, the stepCount/stepParity updates and the IOException on transmit all stay as they are. The transport method names are odd too, but renaming them would pull in more callers, so I'm leaving them for now. Every implementer of CardSimulator, probably including VaultCardSimulator, still needs a look so it returns the renamed type, and any other caller of setIconSize needs updating. A test should check that readResult and transmit still return an ApduResult carrying exactly the response bytes.